When the JSON readers get an object with an empty field name, they throw StringIndexOutOfBoundsException inside start_known_field. The same happens when a name is too short for a nested character switch, such as "Last" in RockPaperScissorsPickObjectCommandJSON. Such names should instead be reported through the normal unknown-field path, like any other unrecognised name.

start_known_field switches on field_name.charAt(0). Inside the 'L' case it switches again on charAt(4), after regionMatches has checked "ast" at offset 1. regionMatches returns false when the string is too short, so those calls are harmless. The bare charAt calls are not: an empty name throws, and so does exactly "Last", which passes the "ast" check and then reads index 4. The exception escapes before start_known_field can return null. Other generated readers have the same pattern, including nested switches on charAt(1) and a top-level switch on charAt(p + 0).

I'll guard each switch expression with a length check and fall back to '\0'. No case matches '\0', so control drops to the existing null return and the name is handled as unknown. I prefer this to an early return at the top of the method because it also covers the nested indexes in one consistent form. Comments in the other readers that say an empty name throws need updating. Tests should feed "", "L" and "Last" and expect the unknown-field handling, not an exception.